The AllowedIPs override for WireGuard configs is done two ways. The activity keeps its own private helper, and the session-config fetch does an inline regex replace. These should be one shared behaviour, so that every config gets AllowedIPs patched the same way and a fix only has to be made in one place.

GoogleMainActivity has a private String.patchAllowedIps extension. It replaces a line-anchored "AllowedIPs = ..." line with the given value and leaves the config untouched if no such line matches. Separately, WireGuardConnector.fetchSessionConfig does its own Regex replace with the same pattern and a lambda replacement. The two copies can drift. They already differ in form: one checks containsMatchIn first, the other just replaces. The result is the same, since replace does nothing without a match, but that could change silently.

I'll move the helper out as an internal top-level String.patchAllowedIps next to fetchSessionConfig in the wireguard package. The session path will call it, and the activity will import it, so there is one definition. A top-level extension beats a method on WireGuardConnector because it only needs the config string. The activity's existing call sites should compile unchanged once the import is in. Tests should cover three cases: the line is replaced, including when there is whitespace around "="; a config without AllowedIPs comes back unchanged; and multiple matching lines are all replaced.